Wallet pushes and the "store data on SD card" setting have no tests. Incoming wallet pushes and outgoing Bitcoin pushes should each be recorded once for transaction monitoring, even when the same push arrives twice. The wallet screen should pick up the outgoing entry, and the user should get a "new bitcoins" notification that opens with clearance. Turning on SD storage on a device with no card should be refused, and the option should then be disabled. Tests should pin this down so refactors of the messaging service and settings screen don't quietly break it.

I'm adding two tests to BackgroundTest, next to the existing foreground-service checks. The first builds the Firebase messaging service through the class's existing firebase() helper. It feeds three pushes from sender "0": one WALLETNOTIFY body with "in1#150000", and the same BTCOUTNOTIFY body with "out1#250000" twice. The duplicate is the point: a repeated push must not add a second monitoring entry. I assert the default shared preference txids2Monitor equals exactly "in1#150000;out1#250000#0". That also fixes the format: incoming entries keep two fields, outgoing entries get a third "#0" field, and entries are joined with semicolons.

The storage check alone isn't enough, because the wallet screen has to read that string back. So I build BitcoinActivity with Robolectric and expect its txidsOut to hold only "out1#250000#0". For the user-facing side, I check three things: the last foreground notification has id 1, its text is R.string.newBitcoins, and the tap intent from the existing tapIntent helper carries a true "clearance" extra.

The second test reuses RegistrationTest.openSettings and tapPreference rather than duplicating settings setup. It taps storeDataOnSD, which Robolectric runs with no external card. Reading the preference with a default of true makes sure it was actually written as false, not just left missing. The preference should also end up disabled. This file only needs a new PreferenceManager import. I should still confirm that List, Notification, RemoteMessage and the Robolectric imports are already there, and that the RegistrationTest helpers are visible from this class.